The capture-task callback interface knows each event under many names, and a reflective router forwards a call made under one name to whichever alias an implementation overrides. This is hard to follow and easy to break. Each event should have a single name. Every listener, including the translation callback, should override that one name and still receive its events.

Today EditTaskCallback gives each event a pile of default aliases, such as onStart next to onTaskStart, onCancel and onReset next to finish, and onComplete, onSubmit and onTaskComplete next to onResultsReady2. Each default hands off to Router.route, which looks up by reflection the alias the implementation actually overrides. TranslationTaskCallback overrides onPageAdded, onPagesAdded and onTaskComplete. Once the interface keeps only one method per event, with defaults that do nothing, those overrides no longer override anything: the @Override annotations will fail to compile, and even without them the callbacks would never be called. So I rename them to onItemAdded, onItemsUpdated and onResultsReady2. The bodies, including the surgeon dispatch indices "1", "2" and "3" and their argument arrays, stay the same.

I could keep the aliases and the reflection, but routing every event through a lookup hides which method really fires. I still need to check that the remaining single-page and page-list event names on IMultiTakePicListener match the new names. The other listeners, BaseWordImportTab, MistakeRecordTab and AiChatSubTab, need the same renames, and I need a look at any not covered yet. A test should check that a callback overriding only onResultsReady2 receives the pages and the card string, and that the item events reach onItemAdded and onItemsUpdated.